The welcome screen no longer builds against the shared activity base and utility classes, which have moved to new member names. It still uses the old presenter field, navigation and transition helpers, preference and log helpers, the audit-mode flag and the products setter, and it wires its skip and ad clicks through an unclear call chain. Separately, users can land on the login or main screen twice: a successful startup request navigates even when the skip button or timer has already done so. The screen should compile against the current APIs and move to the next page exactly once.

Right now `initData` uses `mPresenter` to request config, upload the UUID, load and check the token. It reads the guide map with `PrefsUtil.readMap` and logs with `LogUtil.d`. `enterNextPage` sends logged-out users to `LoginRegisterHintAct` with `startAct` and `startAnim`, and sends logged-in users to `MainAct` with the intent extras. Then it finishes. `onAuditMode` writes `CustomApplication.isAuditMode`, `onProductsLoaded` calls `ConfigManager.setProducts`, and `initListener` attaches throttled click handlers to `mJump` and `mBgImg` through the `com.a.a.b.a.a(...).a(1, TimeUnit.SECONDS).b(...)` chain. What that chain means is unclear from the names alone.

The sibling activities are moving to the same vocabulary: `presenter`, `initListeners`, `openActivity`, `playTransition`, `PrefsUtil.getMap`. So the base class and utilities probably expose only these names now, and this screen has to follow or it will not build. I'm renaming every use in the file: the presenter field in `initData` and `initPresenter`, the navigation and transition calls in `enterNextPage` and the ad-click handler, the preference and log helpers, `CustomApplication.simpleMode`, and `ConfigManager.saveProducts`. The `initListener` override becomes `initListeners`, matching the other screens. If I only renamed the body, the `@Override` on `initListener` would stop the method compiling, because the base class would probably no longer declare it.

For the clicks I'm writing the intent out plainly as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, with the import, the same way the other activities do it. I keep the one-second throttle and the existing `HttpSubscriber<Void>` callbacks, so the handlers behave as before: only the first tap in each window gets through. I considered switching to plain `setOnClickListener` with a manual debounce, but that would make this screen differ from its siblings and reimplement the throttle by hand.

The behavioural fix is in `onRequestFinished`. Today it calls `enterNextPage` whenever `success` is true. The skip button, and probably the countdown timer, already guard their own navigation with `jumpHandled`. If the user taps skip and the startup request then succeeds, or the timer fires first, `enterNextPage` runs a second time. That opens `LoginRegisterHintAct` or `MainAct` twice. I'm making the success path check `!jumpHandled` and set `jumpHandled = true` before navigating, so it joins the same one-shot guard. I set the flag only on success, so a failed request still leaves the timer or the skip button free to move on. I also need to check that the timer path sets `jumpHandled` itself, and that all of these callbacks arrive on the main thread, because a plain boolean only works as a guard if they do.

Everything else stays as it is: the guide-version check against `guideUUIDNum`, the UUID upload map with channel and UUID, `ChannelUtil.saveChannel`, refreshing the user, the bundle built for `LoanTypeListAct`, and cancelling `jumpTimer` after an ad click. The other activities need the same renames, and the `LoanAmountAct` and `AuthInfoAct` changes have to land together with this one so the project builds as a whole.

A test should pin down the once-only navigation. Calling `onRequestFinished(true)` twice should start the next activity once. Tapping skip and then calling `onRequestFinished(true)` should not start a second one. Calling `onRequestFinished(false)` should not start anything and should leave `jumpHandled` false. A further check should confirm that `onAuditMode(true)` sets `CustomApplication.simpleMode` and makes `mBgImg` unclickable, and that the click handlers are attached through `initListeners`.